When an order that has already been confirmed is reopened for editing from the order history, pressing Back in the product list still offers "Excluir". That choice deletes an order that was already confirmed, which is easy to trigger by accident. The exit dialog should offer deletion only for a brand-new order that is still pending.

Today ListaCabPed passes its own `estado` straight into the bundle it hands to ListaPedidoTabHost. ListaProduto, as far as I can tell, never reads `estado` back from that bundle in the branch that loads `_idped`, `clicod` and `selected_prod_position`. So the product list's back dialog probably runs on whatever default `estado` holds and shows the neutral Excluir button even for a reopened, confirmed order. I plan two changes. ListaProduto should read `estado` from the bundle next to the other values. ListaCabPed should send 0 only when its own `estado` is 0 and `pedido.Status()` is `StatusPedido.PENDENTE`, and send 1 otherwise. That way a confirmed order counts as an edit even if a caller passes a loose `estado`. I prefer this to checking the status inside ListaProduto, because the header screen already holds the loaded order.

For the test, I open a new order, add an item, and confirm it with menu item 5. Then I check that `pedsta` is "L". I reopen the order the way the history screen does, with `_idped`, `clicod`, `estado` 1 and `form_anterior` "histped". I press Back in the products list and assert that the latest alert dialog's neutral button is GONE.